The conversation screen's flag and mute menu items set their icons with raw numeric resource ids. These break silently whenever the resource table is regenerated and show the wrong icon or none at all. The icons should come from named drawable references, so they stay correct across builds and are readable.

When the conversation menu is prepared, the flag item's icon is picked by the result of presenter.anyFlagged(mailItems). The mute item's icon is picked by presenter.isConversationPinned(). The non-muted branch goes through GlobalUtils.getDrawable. Both pass hard-coded integers such as 2131231389 and 2131231148. Those values only hold for one particular R layout. If any drawable is added or removed, they can point at unrelated images or crash lookups. I'm replacing them with R.drawable.ic_menu_unflag, R.drawable.ic_setting_swipe_flag and R.drawable.ic_menu_mute. This matches the swipe-actions list, where 2131231045 becomes ic_setting_swipe_flag, so the flag icon stays shared. I need to check that ic_menu_unflag and ic_menu_mute exist and map to what the old numbers meant. I don't need a new R import in this file, since it already uses R.id, R.string and R.attr.

Titles, conditions and the themed ic_un_mute drawable keep their current behaviour. Other places in the project probably use raw ids too and should get the same cleanup. A test should open the menu with flagged and unflagged items, and with a pinned and an unpinned conversation. It should then assert that each menu item carries the expected named drawable.